On the web view screen, keys other than Back, such as the volume buttons, should behave as the system normally handles them. Back should keep asking to quit on the home page and going back elsewhere, but every other key should pass on untouched.

The existing test for WebViewActivity only covers Back. On the home page it opens the quit dialog, and elsewhere it steps back through history. Nothing pins down what onKeyDown returns for any other key. If the override reports every key as handled, volume and similar keys never reach the system, and the user cannot change the volume on this screen. The activity's onKeyDown probably needs a look so that only KEYCODE_BACK is claimed and everything else goes to the superclass. That would return false for keys the activity does not use.

I am extending the existing back-key test rather than writing a separate one, because it already has the home activity set up. Before pressing Back, it should assert that onKeyDown returns false for a KEYCODE_VOLUME_UP down event. Checking first does not prove that the stray key opens no dialog before the real Back press does. I am renaming the test so the name states this third behaviour.